The tests set the app's static flags such as appMode in different ways. Some write the field directly, and others go through a helper that only the call tests have. Every screen test should set these flags the same shared way, so they keep working if the fields stop being writable from outside.

Today ScreensTest.installEntriesFollowAppModeAndFlag assigns CallIndiaApplication.appMode = 2 directly. It resets it to 1 in a finally block. Meanwhile CallTestCase has a reflective flag(name, value) helper for the same kind of static flag, but ScreensTest extends AppTestCase and cannot reach it. I am moving the shared start-up and reflection helpers, including startMain, field and setField, up into AppTestCase. flag probably belongs there too, and then ScreensTest should use it. Going through reflection also means the test no longer depends on appMode being public, which probably lets the application field lose that visibility.

The try/finally restore to mode 1 stays as it is. Static state survives between tests, and the rest of this test expects mode 1. I still need to check that flag really ends up in AppTestCase and that no other test writes appMode or callRateHidden directly. The test should still show that mode 2 hides install_container and shows feedback_container, and that mode 1 is back afterwards.